Each screen hardcodes its own backend address, so nothing can be pointed at a different server, such as a test server. The song list is also shared across every instance of the screen, so a reopened screen can show songs left over from a previous visit. Endpoints should come from one shared place, and each song screen should start with its own fresh list.

Right now `ActivitySongOfLove.asyncJson` builds its request against a literal VideoWallHandler.ashx URL, and `ActivityWish` and `ActivityWishWrite` each carry their own hardcoded handler. With the addresses scattered like that, there is no single switch for the backend, and a test harness cannot send requests anywhere else. I'm reading the URL from a field on the `Data` model class, `Data.UrlVideo`, alongside the other endpoint fields the sibling screens use. That keeps the request shape unchanged: the pageindex and pagesize params are the same.

The `static` on `list` means every `ActivitySongOfLove` instance appends into one shared `ArrayList`. Reopening the screen, or a test that opens it twice, would then see stale songs and wrong row counts. Making it an instance field ties the list to the screen's lifetime. Anything that reached it statically needs a look. A test should open the screen twice and check that the row count matches a single page of results, not a doubled one.